Every call into RestServiceHandler passes a bare integer such as 10 for logout or 13 for profile to pick the server method. These magic numbers are hard to read and easy to get wrong. Callers and the handler's switch should name each request kind instead.

Today BaseActivity's logout builds a RestServiceHandler with the literal 10. In the handler's switch, 10 maps to "logout", and every other request type is a raw case number as well. Nothing at the call site says what 10 means, so a typo would quietly send the wrong server method. I want named constants in a shared RequestType holder under com.norratec. The switch cases and callers like LoginActivity, SplashActivity, FaqFragment and ProfileFragment should use them, and the offline -2 failure code becomes a named ResponseType.NETWORK_ERROR. The constants have to be compile-time values so they still work as switch cases. Their values should keep the current numbers, so behaviour does not change.

In the logout method I also drop the unused local serviceHandler variable. The object is created only for its side effect of sending the request. The stored user is still cleared right after the handler is created, without waiting for any response, and nothing is sent when no user is stored. The other call sites and the import in each file need updating too. A test should pin down that LOGOUT_REQUEST still resolves to the "logout" method, and that each constant keeps its old number.